The new post/reply screen uses bare magic numbers in two places. One is the tab index it switches to after a post is sent. The other is the SDK level that decides how the type dialog is positioned. These should read as named, self-explanatory values so the intent is clear and stays correct if the numbering changes.

When sending a post succeeds and the previous view is not a PostListView, the code calls AppSession.getInstance().setCurrentTab(2). That literal 2 is probably meant to be the BBS tab. EplayDialog.STATE_BBS already names that state, so I'll pass it instead. Before I do, I need to check that STATE_BBS really equals 2 and that setCurrentTab expects the same index space as the EplayDialog states. Otherwise the user lands on a different tab after posting.

The popup positioning branches on Build.VERSION.SDK_INT >= 14. That is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so using the constant keeps the comparison identical. Behaviour should not change in either spot. The Gravity arguments in both branches stay as they are.

A quick check is enough. After a successful post from a non-list screen, the BBS tab should still be selected. The type dialog should still appear at the same place on API 14 and above.